ProBillingController is still built on the placeholder types billing.AdSlotType and BillingHelper, whose meaning is unclear. The rest of the project is moving to real billing library types. This controller should take its billing object and purchase records from the anjlab in-app billing library (BillingProcessor and TransactionDetails), so it matches the library the app uses and stays readable and maintainable.

Right now the controller keeps a BillingHelper in its billingHelper field. It passes AdSlotType through onPurchaseUpdated, checkProStatus and hasProPurchase. The pro decision ends in hasProPurchase, which reads result.details.state.active. Those names say nothing about purchases, and the nested fields are unclear. Other billing code is already being moved onto real library classes, such as BillingClient and ProductDetails in the billing manager. This controller should do the same and use the anjlab library's types directly.

I considered a thin adapter that keeps AdSlotType and wraps TransactionDetails in it. That only keeps an unclear name alive and adds a layer for no gain, so I'm swapping the types in place. The field keeps the name billingHelper to keep churn small, but its type becomes BillingProcessor. The three method signatures take TransactionDetails. hasProPurchase reads the auto-renewing flag from purchaseInfo.purchaseData, which is where that library keeps the subscription state. Every caller of onPurchaseUpdated, and whatever builds billingHelper, now has to supply the library types; those call sites still need a look. It's also unclear whether purchaseInfo or purchaseData can be null for some records, and that needs checking. A test should build TransactionDetails values with the flag set both ways, pass each through onPurchaseUpdated for the monthly product id, and assert that the resulting pro state follows the flag.